A member on the annual plan who launches the app and logs in cannot use the "unmissable offer" to switch to the cheaper monthly plan. The offer only works if the subscribe page has already been opened in that session, because that is the only place the plan list gets loaded. The plan list should be ready right after startup, so the offer works straight away.

Today the app's start screen requests the partner data in connGetPartner and stores the partner and prefs. It ignores the plan list in that same response, so SessionHolder.subcriptionList stays empty until SubscribeActivity fills it. Our test for an annual member changing plans works around this. It opens Settings, opens the subscribe page, closes it, and only then logs in from Settings. That detour stands in for a real bug. I want connGetPartner to parse the subscriptions with XMLHelper.parseAndroidSubscription after the 1000 status check and set SessionHolder.subcriptionList. That is better than making the offer click load the list lazily: the start screen already has the response, and it needs no extra request. I only overwrite the list when the parsed result is non-null and non-empty, so an empty response cannot wipe a list that is already there. The Javadoc also needs updating to mention the plan list.

The test should pin down that the launcher alone is enough. It clears SessionHolder.subcriptionList first, because that static can leak between tests. Then it starts from SplashScreen and logs in with SettingsProfileTest.logIn, without the subscribe-page detour. Clicking container_unmissable_offer must then lead to SubscribeActivity with sub_btnLowerPrice shown.